The talent list item binding is out of step with the field names its parent binding class declares for the click listener and the view model. Its setters and its bind pass refer to the old prefixed names, so the class probably no longer builds. The binding should store and read the listener and view model through the parent's current fields, so talent items keep binding their click handling and data as before.

Right now setClickListener and setViewModel in ItemTalentBindingImpl assign to mClickListener and mViewModel. executeBindings copies those same fields into locals named clickListener and viewModel. The parent ItemTalentBinding is probably the class that holds these fields. Sibling bindings are being aligned the same way, some toward the prefixed names and some away from them. That suggests each Impl has to follow whatever its own parent declares, and here that is probably the unprefixed clickListener and viewModel. I'll confirm this against ItemTalentBinding before editing, rather than adding duplicate fields to the Impl, which would hide the parent's fields.

One trap is in executeBindings. The locals already have the same names as the fields, so a bare clickListener = clickListener would read the uninitialized local and fail to compile. I have to qualify the field reads as this.clickListener and this.viewModel. The PatchProxy guards, the synchronized blocks and the dirty bits (0x2 for the listener, 0x4 for the view model) all stay as they are. A test should set a listener and a view model, run the pending bindings, and check that the views pick up the nick name and follow-button text and that clicks reach the listener. It should also check that setting null for either leaves the views in a sane state.